Every call site that reads MicsSupport's shared formatters (fullDateTimeFormat, isoTimestampFormat, oneDecimalFormat, twoDecimalFormat) still casts the result of get() to SimpleDateFormat or DecimalFormat. This happens across HeLossPanel and many other classes. The casts and their imports are clutter that hides what the code does. Those sites should use the formatters directly, and behaviour must stay the same.

In HeLossPanel, the technical-info log builds each line from a cast of MicsSupport.fullDateTimeFormat.get() to SimpleDateFormat and a cast of oneDecimalFormat.get() to DecimalFormat. The refill fallback also casts isoTimestampFormat.get() before calling parse. These casts only make sense if get() returns a raw or Object type. MicsSupport now probably declares its thread-local formatters with proper generic types, so get() already yields the concrete formatter and the casts are redundant. That needs a quick check in MicsSupport. If get() is not typed, dropping the casts will not compile.

I am dropping the casts and the java.text.DecimalFormat and SimpleDateFormat imports, rather than keeping casts for safety, because they add nothing once the types line up. The same cleanup applies in N2LossPanel, CurrentPlotPanel, ShimLog, FieldLog, PlotSelectionListener, MagnetStatusPanel and other users. Before removing each import, I need to confirm nothing else in that file still uses it. Output does not change: same format objects, same "\t", "%" and "\r\n" text. A test could pin a known Sample and check the formatted log line, and parse a known ISO refill string.